In NoticeClickReceiver, the logged-out branch builds its login intent in a variable named intent1. That sits right beside the receiver's own intent parameter, so it is easy to confuse the two. The variable should get a name that says what it is for, with behaviour unchanged.

When a notification tap reaches the receiver, it first asks Global.getInstance(mContext).isLogin(). If the user is not logged in, it builds an Intent to LoginActivity, adds FLAG_ACTIVITY_NEW_TASK because the context is not an Activity, starts it and returns before the action check. That local is called intent1. The method also uses the incoming intent for the action comparison a few lines below, and "intent" against "intent1" reads like a typo or a copy of the same object. I'll rename the local to loginIntent so its purpose is plain where it is declared, where the flag is added, and in the startActivity call.

This is a pure rename inside one block. The flag, the target class, the early return and the action string stay as they are. The variable is local, so nothing outside this method refers to it. No new test is needed beyond confirming that a logged-out tap still opens LoginActivity.